The category list adapter in the shop screen paints the selected row's background with a raw hex literal for white. The project is replacing bare magic numbers with named values, so this literal should read clearly while the colours stay exactly as they are.

PetStoreLeftAdapter sets the llCate background from item.isCheck. A checked row gets 0xFFFFFFFF.toInt() and an unchecked row gets 0xFFF3F4F6.toInt(). The white literal is just Android's opaque white spelled out, so I swap it for Color.WHITE from android.graphics. That needs a new import. Elsewhere the same cleanup replaces the bare 2 passed to UtilsBigDecimal.mul with UtilsBigDecimal.DECIMAL_POINT_NUMBER, and the 1001/1002 type extras with AddDriverActivity.ADD/EDIT. This adapter is the colour part of that pass.

I leave the light grey 0xFFF3F4F6 as a literal. There is no framework constant for it. Moving it into a colour resource would mean resolving it through a context here, which is more than this small rename needs.

Color.WHITE is the same opaque white as the old literal, so rendering should not change. A check should confirm that a selected row still shows white, an unselected row shows the grey, and the viewTag indicator still follows isCheck.